Two taps do nothing today. The back control on the create-account login-type selection screen doesn't return the user to the previous screen, and the company row on the company detail screen doesn't open the company's booking page. Both need to work so users can go back or reach their booking page.

Right now AccessSelectorClickListener.onClick handles only one screen up front: for an SCAErrorMessageActivity it calls onBackPressed and returns. Every other screen falls through to the switch on which. There is no branch for CreateAccountSelectLoginTypeActivity, and there is no case 15 for CompanyDetailActivity's company row, so both taps do nothing. I'll widen the early check so it also matches CreateAccountSelectLoginTypeActivity. Since both classes are probably Activities, I'll cast to android.app.Activity and call onBackPressed. That keeps the screen-type check ahead of the switch, as it already is, and doesn't depend on which value the login-type screen passes in.

For the company row I'll add case 15, which calls CompanyDetailActivity.openBookingPage, with a break after it. I still need to confirm that static method exists and accepts the activity. The case 24 branch already ends in its own break, so placing the new case after it is fine.

Tests should pin down three things:
- Back on the login-type screen calls onBackPressed.
- which 15 on CompanyDetailActivity opens the booking page.
- Case 24 and the SCA error path behave as before.